The live-room video state definitions still resolve their messages through the older resource-string helper in the `app.res` package. The rest of the project is moving its resource and dimension lookups onto the newer shared utility helpers. This file should do the same, so the slive module stops relying on the old helper and stays consistent with its neighbours. Every state's message text, icon, interactive flag and retry flag must stay exactly as it is.

The sealed `VideoState` class has one object per state: `Error`, `Disconnected`, `TeacherLeft`, `PreparingPlayback`, `Finished` and `FinishedWithPlayback`. Each one builds its `message` by calling `getResString` from `app.res` with an `R.string.slive_video_state_*` id, and that happens when the object is constructed. Nothing in the logic is broken. The aim is to move off the old helper, the way sibling modules are swapping `ThemeHelper.dp2px` for a top-level `dp2px` and updating other shared lookups. The matching helper here is `string` in `app.ext2`. It is a drop-in top-level function that takes a resource id, so each call site only needs the function name changed and the import swapped. `Loading` and any other states with no message are left alone.

One thing still needs a look: whether `string` also resolves through a global application context, as `getResString` probably did. These objects are initialised lazily on first access, so if `string` needs a context that is set up later, the first touch of a state could fail or return an empty string. I should confirm that `app.ext2` is already a dependency of this module and that no other `getResString` users remain here, so the import can go. A useful test checks that each state's `message` equals the expected localized text, and that `FinishedWithPlayback` still has no icon.